The RTF document builder no longer compiles against the reworked row and cell style API. The accessor that returns a row's per-cell properties list has been renamed on the cell style type, but the builder still calls it by its old name in several places: row property handling, closing cell nodes, padding surplus cells, applying cell properties, handling cell revisions and the row-completeness check. The builder should build again and keep its current behaviour: the same null checks, the same cell-count comparisons and the same trimming of surplus cells.

The builder reads a row's per-cell properties list through `getCellProperties()` on several objects. These are the current row from `getSectionState().getCurrentRow()`, the result of `resolveRowProps(so)`, `cd.getFormat()`, and the revision properties cast to `CellStyle`. It uses the list in two ways. A null check decides between `applyCellProperties` and `linkCellContent`, and also whether a revision is dropped. The list's `size()` is compared against `getCells().getCount()`, both to trim surplus cells and to decide whether a row is complete.

The cell style API is being renamed at the same time. Related code moves from `setDefault` to `setValue`, `getCount` to `count`, `getKeyAt` to `keyAt` and `getOwnValue` to `getRawValue`. Alongside this, the per-cell list accessor becomes `getCell()`. The old name is what breaks this file. I could add a forwarding `getCellProperties()` to keep these callers untouched. That would leave two names for the same thing in an API that is clearly being tidied, so I'll update the call sites. Whether other files still call the old name needs a look across the project.

Behaviour must not change, so I'm only swapping the method name and leaving the logic alone. In `padCells`, `n` stays at the list size minus one, and the loop still walks down while `j > n`. With 5 cells and 3 properties, cells 4 and 3 go and 0 through 2 stay. `processRowProperties` still skips token type 5. The completeness check still requires token type 6 and not the last row, and it compares counts only when the list is non-null. The revision path still returns early when there is no revision, and still drops the revision when the list is null. I need to check that `getCell()` returns the same `CellPropertiesList` type, so the local `sc` declarations still type-check. I also need to check that it returns null in the same cases as before, because several branches depend on that.

A test should confirm the build first. Beyond that, it should fix the behaviour in place. A row with more cells than properties should be trimmed to the property count, and a row with matching counts should count as complete. A cell whose format has no per-cell list should go through content linking. A revision without per-cell properties should be discarded.